The withdrawal panel no longer builds. The account manager, the withdrawal API calls, the ad manager and the main-screen tab switching have all been reorganised in the shared core, but this panel still uses the old names for each of them. It needs to compile against the current core and behave exactly as it does now. That covers the WeChat-then-phone binding prompts, the insufficient-balance dialog and its "去赚钱" jump back to the first tab, the gold and contribution balance display, rate loading, and the ad slot. Nothing the user sees should change.

The panel reads everything about the user through `AppEntry.getAccountManager().accountInfo`: `wxId` and `phone` drive the binding row and the checks after verification, `gold` and `contribution` are compared against `selectedOption.time`, and `goldText` and `contributionText` fill the balance and sub text. The three withdrawal requests are built as nested classes on `NewsApi`. The rates come from `fetchGoldRate` and `fetchContributionRate`. Ads come from `fetchAd` as a `com.news.core.api.model.AdConfig.AdInfo` and are dispatched on `info.type`. After "去赚钱" the code calls `getTabManager().selectTab(0)`. The core has moved on from all of these, so nothing here resolves.

The account manager now exposes an `account` object. WeChat is `wechat`, phone is `phone`, gold is `gold`. The contribution balance, its display text and the gold subtitle appear under `registerTime`, `city` and `nickname`. Those names read strangely for what the panel shows. I keep the mapping field-for-field as the model provides it, and the meaning of those three fields still needs a look on the model side. The request classes are now top-level in `com.news.core.api`. The rate calls are `getCashGoldConfig` and `getCashGoldChangeConfig`. The ad type is `com.news.core.model.AdInfo` with a nested `AdItem` returned by `pickAdConfig`, and it is dispatched on `origin` to `showBaiduBanner` or `showChuanshanjiaBanner`. Tab switching goes through `getMainActivity().switchTab(0)`.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would spread two vocabularies through the codebase, though, and the other callers are already being moved directly. `MinePage` now calls `refreshGold`/`refreshLevel` and `reportTag`, and `NewsManager` now uses the top-level `FetchNewsTask` and `getColumnCount`. Renaming in place keeps this panel consistent with them and keeps the logic exactly as it is.

The control flow must not shift while I touch these lines. The binding check stays WeChat first, then phone, in the click handler, the verify callback and `updateView`, so the hint and the action always agree. The balance comparison still applies only to types 1 and 2, still uses `selectedOption.time` rather than the displayed amount, and still runs only after verification succeeds with both accounts bound. Pressing withdraw still sends only the verify task. `toId` still sends `WithdrawTask` for type 1 and `WithdrawZeroTask` for type 2. The ad branch for origin 1 still places nothing into the container. Slot 7 for type 2 and slot 5 otherwise is unchanged. The type 2 balance keeps its HTML suffix and hidden sub text.

Besides the import block (dropping the nested `AdInfo` import, adding the three task classes and the model `AdInfo`), I have to confirm that `NewsApi` is still needed here for the two rate calls, which it is. I also need to check that `pickAdConfig` can return null, so the existing "未获取到广告数据" branch still matters, and that `getMainActivity()` is non-null while the withdrawal activity is on top, because `activity.finish()` runs before the tab switch.

A test should pin down the binding dispatch for each combination of empty and non-empty WeChat and phone. It should check the insufficient-balance dialog at the boundary, where balance equals `time` and no dialog appears, and one below, where it does. It should confirm that the correct withdraw task is chosen per type, and that the ad origin values 2 and 3 route to the corresponding banner calls.